The conversation screen misbehaves when several chats are in play. The typing-status and conversation-click handlers are process-wide, so after opening a second conversation, or coming back from one, the visible screen can end up with the other conversation's handlers. When a group is renamed, our stored groupName changes even if the rename was for a different group. The rename notification also crashes when this screen has no enterpriseId, because the extra is built from it. Each open conversation should own its handlers while in front, ignore other groups' renames, and send rename notices reliably.

Right now the typing listener on RongIMClient and the conversation click listener on RongIM are set once, during setup, as anonymous instances. Both are global to the process. The typing listener checks the type and targetId against this conversation, and the click listener reads fields of this activity. If a second ConversationActivity starts, it replaces both listeners. When the user returns to the first activity, the second one's listeners are still installed. The first screen then drops its own typing updates, and portrait clicks resolve against the wrong conversation's state.

My fix keeps references to both instances in fields, typingStatusListener and conversationClickListener, and assigns them where they are created. Registration stays in the setup code. I then set them again in onResume and clear them to null in onPause. That way whichever activity is in front owns the global hooks. Another option is to check in onDestroy whether the current listener is ours before clearing it, but the SDK setters don't let me read the current value. Re-registering on resume is the simplest reliable approach. Clearing in onPause has a cost: while another activity covers this screen, no typing updates or click routing happen. That seems fine, since the title isn't visible then. One case needs care. If the setup branch that creates the listeners doesn't run, for example for some conversation types, the fields stay null, and onResume passes null into both setters. I should check that both setters accept null, which is probably fine because onPause already relies on it.

In the UpdateGroupNameEvent handler, groupName is assigned before the targetId comparison. A rename of any other group therefore overwrites this screen's groupName while the title stays the same, and the later uses of groupName go stale. I'll move that assignment inside the targetId match, next to the title and RN updates. The database row and the IM group cache should still update for any group id, so that part stays outside the check. I'll adjust the doc comment to match.

The rename notification extra calls Integer.parseInt(enterpriseId). enterpriseId defaults to an empty string, and the existing comment admits that parseInt throws on it. It is also the wrong source, because the event can be for a group other than this conversation. The click listener comment says the enterprise id is parsed from a group's targetId, so I'll use ImEpidHelper.parseEpid(event.targetId). That ties the epid to the renamed group and removes the empty-string crash. I still need to confirm that parseEpid returns an int compatible with the MessageExtra constructor. I also need to know how it handles a targetId it can't parse, since the send result is ignored on both success and error.

Nothing outside this class seems to need changes, since the listener fields are private. I should check whether any other screen also sets these global listeners. If it does, it now competes with our onResume registration.

Tests should cover the following. Open conversation A, then B, then return to A, and check that typing status for A updates A's title. Fire a rename event for another group and confirm groupName and the title stay unchanged while the cache updates. Send a rename from a screen whose enterpriseId is empty and confirm it doesn't crash and that the extra carries the epid parsed from event.targetId.